The fragments describe their binding delegate property with a `KProperty` built from an unclearly named local class, `wf.s_2`. That class takes only a getter signature and no property name. These descriptors should use the standard Kotlin property-reference type with the real property name "binding", so reflection and error messages read correctly.

Right now the static initializer of `RoutingNavigationFragment` builds a one-element `KProperty` array. Its single entry is an `s_2`, constructed from the fragment class and the `getBinding()` JVM signature for `FragmentRoutingNavigationBinding`. It is stored in `properties`, and the companion is then set up. `s_2` gets no property name and no flags, so whatever it reports as the name is unclear. Anything that reads `properties[0]`, probably the `BindingProperty` delegate, may get a misleading name. I'll switch to `kotlin.jvm.internal.PropertyReference1Impl` with the owner class, the name "binding", the same signature, and flags 0. That is the constructor the Kotlin compiler targets for this kind of reference, so the delegate sees a normal property reference.

The same constructor swap applies across the routing, about, area-detail and nature fragments, with the import swapped in each one except area-detail, which names the class in full. Some keep the array under `properties` and others under `bindingProperties`, so I'll match each one. Once nothing imports `s_2`, it may be removable, but I still need to check that. A test should check that `properties[0].getName()` returns "binding" and that the binding delegate still resolves.